The request for a user's calendar layers ("get-user-layers") is built inside a numbered branch of a generic lambda dispatcher, while the layers API call sets only the HTTP method. The same split exists for the layer-update request. Each request should have one reusable definition that both places use, so path, headers and body cannot drift apart.

Branch 18 of SetupLambda casts its argument to RequestBuilder. It appends "_models" and "get-user-layers" to the path, reads HeaderNames.all without using the result, and sets Content-Type to MimeTypes.requestType. The body is a map under "models" holding a one-element list of Dto2Item. A map is never OutgoingContent, so the else branch always runs: it sets the body and a BodyTypeInfo of Map::class plus the full typeOf, or null if building that type throws. In CalendarLayersApi the callback only sets method = HttpMethod.Get. Branch 15 of CallbackDispatcher does the same for the update request, using the captured CalendarLayer.

I'll move each into a small callable class: one for user layers taking no arguments, one for update taking the layer. The dispatcher branches and the API callback will all invoke them, and no separate copy stays in a numbered case. When I rewrite the body, I'll keep the models wrapping, the single-element list and the type fallback as they are. The API callback will no longer set GET itself, so I need to check that the new class sets the method, or that the default is really what's wanted. The update class must keep the query parameter, the JSON content type and the layer's id, name and notifications. Tests should pin down the method, path, Content-Type, the body's "models" shape and the recorded body type, for both requests.